The corporate info editor's signature and its submit handler are more verbose than they need to be, and nothing says what submitting does. The parameter list should match the one-line style used elsewhere, such as SubmitResultEffect, and submit should read as one short expression with a note explaining it. Behaviour must not change: track the save, clear the section on success, otherwise scroll to the first invalid field.

Right now CorporateInfoEditorScreen lists its four parameters on separate lines, and submit() works step by step. It stores viewModel.validateForm() in a local, sends the "save_corporate_info" event with "success" set to that value, then branches. On a valid form it calls onClearSection(). Otherwise it launches a coroutine that finds the first CorporateField with non-empty errors and passes it to bringIntoViewManager.bringTo. I want to put the parameters on one line, as SubmitResultEffect is being reformatted, and rewrite submit as an expression: validate, track inside also, then choose the outcome inside let. A one-line comment above it will state the contract.

There are two things to check. First, the error lookup will use errors[it] instead of viewModel.errors[it]. That only compiles and behaves the same if a local errors in the composable refers to the view model's errors, so I need to confirm that. Second, submit's return type is now inferred from the if/else, which mixes Unit and a Job, so callers that use its result still need a look. Tests should pin down that tracking always fires with the correct success value, that only a valid form clears the section, and that an invalid form scrolls to the first errored field in entry order.